The auction product detail state holds its top-bar height and product-parameter expansion flags in fields typed with an unclear imported name, `B_2`, from `androidx.lifecycle`. That name should be the real observable holder, `MutableLiveData`, so the state reads clearly and matches the rest of the code.

Right now `AuctionProductState2` imports `androidx.lifecycle.B_2` and uses it for two fields. `showTopBarHeight` is typed `B_2<Int>` and `isExpandProductParams` is typed `B_2<Boolean>`, and both default to an empty `B_2()`. The Compose-backed fields, built through `k(...)`, are a separate matter, and I leave them alone. `B_2` is used as a lifecycle value holder with an empty default constructor, which fits `MutableLiveData`. The same unclear alias shows up in several other files, including the chat view model, the product manage states and the collection repositories, and one activity uses `x_2` for the same thing. So I rename it everywhere at once rather than keep an alias.

This is only a rename. Both defaults stay empty holders with no initial value, so the starting state does not change. Any observers, or calls such as `p(...)`, that depend on these fields probably still need a look to confirm they compile against `MutableLiveData`. A build of every affected module is the main check. A small test could confirm that a fresh state starts with a null value for both fields.